The RocketMissile projectile still calls the older engine APIs for its launch sound, its explosion particle emitter and the scatter shells it spawns. The other projectile classes are moving to the current sound player, emitter and registry calls. This one should do the same, so it keeps compiling and behaves like its siblings: the sound plays at the missile's position, the particles get their speed and direction, and the child shells are tracked.

Right now RocketMissile plays its weapon sound with playSound and passes getLocation(). Its explosion sets the RandomJitter through setDirection and attaches the Force with addForce. It puts the emitter into emitterRegistry through register, and it hands each rmissile2 shell to pathRegistry the same way. The sibling shells such as HowitzerShell, ArtilleryShell, BombShell, Grenade and Rocket are all moving to one pattern. Sound goes through playSoundAt with getPositionCopy(). The jitter feeds setSpeed and the Force feeds setDirection. Both registries are filled through addItem. I'll use that same pattern here instead of keeping a local wrapper around the old names, so every projectile uses one vocabulary.

The explosion keeps its values: max duration 16, the two gravity calls that leave it at 4,4,4, jitter 25/30 and force magnitude 0.2. The shell count formula and the shell range, blast radius and lifetime are untouched. A copy of the position seems wise, because the sound player probably holds on to the vector after the missile moves or is removed. A test should check that an explosion registers one emitter plus count shells through addItem. It should also check that the emitter's speed and direction hold the jitter and the force, and that the sound call gets a vector equal to the missile's position but not the same object.